The content query advislet is cluttered with redundant casts: a doubled String[] cast when reading the search paths attribute, and repeated casts of advice to Advice. Other code nearby has the same kind of clutter. This noise makes the code harder to read and review. The casts should go and behaviour should stay the same.

In the advislet's advice method, the search paths come from adviceRequest.getAttribute("com.bea.content.search.paths") and are cast to String[] twice in a row. The second cast adds nothing; one String[] cast does the same job. Later, advice is cast to Advice before setEntry and addProcessingError are called, and again at the return. The return type is Advice and advice is assigned from searchForContent, so advice is probably already declared as Advice. I need to confirm that declaration before dropping those casts, because if it were typed more loosely the code would stop compiling.

None of this changes runtime behaviour. A null attribute still passes through a single cast, and a value that is not a String[] still fails with ClassCastException, the same as with two casts. I'm keeping the single needed cast on the getAttribute result rather than switching to generics. The other files get the same treatment: doubled casts become one, and a pointless (Object) cast is removed. A test only needs to show the advislet still returns results or an empty list for a blank query, as before.